Resource IDs are looked up through two different helpers, ResUtil2 and ResourceIds. PayMethodView even uses both in the same place. Screens and callbacks should all resolve string and layout IDs through a single helper, so there is one place to maintain and callers stay consistent.

In OtherLoginDisplay, the guest-login branch clears login data and then shows a progress dialog. Its "overseagame_common_loading" text is resolved with ResUtil2.getStringId. Other screens do the same kind of lookup for strings and layouts: registration, account removal, unbind confirm, home, setup, the set-password callback and the Google removal listener. PayMethodView already imports sdk.resources.ResourceIds for its layout but takes its title from ResUtil2, and a comment there points out the mismatch. I'm standardizing on ResourceIds because it is already in use and offers stringId and layoutId. That makes it a direct swap at every call site.

In this file the fix is to swap the import and change the single call to ResourceIds.stringId. The resource name stays exactly the same. Some files, such as SetUpView and AccountRemoveView, only drop the ResUtil2 import. I still need to confirm that ResourceIds is reachable in each of them, or the build will fail. Before removing ResUtil2, I should also check whether anything still uses it. A test should check that the guest-login path shows the same localized loading text it shows today.